The binding classes in this package set text through a project-local TextBindingAdapter. Some import it from app.adapters and others from a bare adapters package, so the same helper is reached two ways. The goal is for every binding class, this party item binding included, to set its TextViews through the standard androidx data-binding text setter. That removes the split and stops tying generated-style bindings to a private helper.

Inside the 0x11L dirty-flag block, this party item binding calls TextBindingAdapter.setText from app.adapters on tvCategory, tvInviteInfo, tvLocation and tvTitle. Sibling classes use the same helper, but some import it from app.adapters and others from a bare adapters package. That inconsistency suggests the helper is a thin wrapper of doubtful value. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape. So I switch the import and the four call sites and keep the surrounding logic as it is: the bindImageView call, the tvCategory visibility, and bindPartyUserStatus, which still gets a possibly-null item.

I could keep the local helper and only unify its package. Using the library setter instead drops one layer and matches what the other bindings in this package are moving to. The androidx setter skips the update when the text is unchanged and handles null input. The local adapter's null and equality behaviour still needs a look, so I can confirm nothing depended on it differing. A test should bind an item with a null category title and with a changed title, and check that the TextView ends up empty or updated. The other binding classes need the same switch, and the old adapter may become unused.